If a user presses Back while an order is still being submitted from checkout, the response callbacks keep acting on a checkout screen that is gone. Confirming the success dialog can crash or yank the user home, and a PayPal order can still open payment. Both should respect where the user went.

In CheckOutFragment the order submission finishes asynchronously. On success it shows a dialog whose Ok handler reaches into getActivity() for the toolbar's txtCartCountBadge, clears it and navigates home. The PayPal branch sets blnISCheckOut to false and then builds PayPalItem entries from BayongList to launch payment. Neither path checks whether the fragment is still attached. So after Back, getActivity() is probably null and the badge lookup throws, or the user is pulled off the screen they chose.

The simplest guard is to return early when isAdded() is false, at the top of the dialog's Ok handler and just after blnISCheckOut is reset, so the flag still clears. I am not cancelling the request, because the order has already been sent and should still confirm. ContactUsFragment's Ok handler needs the same guard. A test should press Proceed with Cash on Delivery, go back, wait for the success dialog, press Ok, and assert that CartFragment is still the fragment shown.